The session-tracking runnable's event branch uses local names that make it hard to follow: a Hungarian-style `mContext` for a plain local, a numbered `timeStamp2` for the event's timestamp, and `sSessionTimeoutInSeconds` styled like a static field. Anyone reading the timeout logic has to decode these before they can reason about session start, end and pause accounting. I want the locals renamed to plain, descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the branch that handles an activity event, the runnable casts `c` to the activity name, `d` to a Context and reads `b` as the event time. It reads the current session's last event time before branching. If there is no session, it creates one and logs a start. If the gap since the last event exceeds the configured timeout (seconds, defaulting to 60, multiplied by 1000), it logs an end, logs a start and replaces the session. If the gap is over 1000 ms but within the timeout, it takes the other path that counts the pause. Finally it stamps `lastEventTime` on the current session and saves it. The logic is sound. The trouble is only the names: `mContext` suggests a member field, `timeStamp2` suggests there is a first timestamp somewhere, and the `s` prefix suggests a static.

I'll rename them to `context`, `eventTime` and `sessionTimeoutInSeconds`. These are local-only renames inside this `else` branch, so no other code depends on them. I'm leaving the single-letter constructor properties (`b`, `c`, `d`) and the config types (`u_2`, `w_2`, `v_2`) alone. Renaming those would reach into other classes and is a larger, riskier change than this cleanup needs. The main risk is missing an occurrence, for example the final `lastEventTime` assignment. The compiler will catch any leftover reference. I also need to check that no new name shadows something already in scope within this branch.

No behaviour should move, so a test only needs to pin down the existing outcomes. A first event creates a session and logs a start. A gap above the timeout times 1000 logs an end and then a start. A gap between 1000 ms and the timeout keeps the session. In every case `lastEventTime` ends up equal to the event time.